The subcenter tests each depend on their own package-local helpers. These include a staff-login shortcut, activity-plus-id row lookups, and a store accessor. The same needs come up across the app's other test packages. The subcenter tests should use the project-wide test support and the shared mock server instead. Then login, list-row access and fixture data work the same way everywhere, and helpers are not duplicated per package.

Today every subcenter test logs in through loginStaff() in its @Before method. It reaches list rows with row(activity, R.id.pull_refresh_list, index), and in some classes it touches fixture data through store(). All of these come from SubcenterTestSupport. I want these tests on the shared TestSupport instead, which takes explicit credentials. I'll call TestSupport.login("admin", "123456") by its qualified name, because the test class's own @Before method is also named login and an unqualified call would resolve to that method instead. For rows, the shared row and rows take the list view itself. So each call site passes a.findViewById(R.id.pull_refresh_list), which also works for any list, not just that id. Fixture access becomes server().store through a static import of Host.server.

SubcenterTestSupport stays imported, since newCase, search, field and the detail helpers probably still live there. I need to check that its names don't clash with the wildcard TestSupport import, and that loginStaff, the old row and store can be dropped once no caller is left. The tests should keep asserting the same behaviour: the tranid passed on when a row is tapped, visible fields, and store state after actions.